MainFragment registers its receiver in onResume, but it only unregisters it in onDestroy. That leaves the receiver live while the screen is paused, and the registration and unregistration don't pair up. Also, when opening the wallpaper chooser fails, the error is only logged and the switch stays on, so it shows a state that isn't real. The receiver should be live only while the screen is in the foreground, and the switch should go back off when the chooser can't open.

Right now MainFragment calls getActivity().unregisterReceiver(this.receiver) in onDestroy. The receiver is probably registered in onResume, the way ImageBackgroundFragment does it. That mismatch means each resume adds a registration while only one unregister ever runs. I'll move the unregister into onPause, next to the FLAG_NOT_TOUCHABLE handling, so it pairs with registration in onResume. Leaving it in onDestroy would keep the receiver live between pause and destroy, and it would unregister only once however many times the screen resumed. I still need to confirm that onResume here really registers. If it doesn't, unregistering in onPause would throw.

In the switch's catch block, the code just prints the exception and leaves the switch checked. I'll call buttonView.setChecked(false) there. I need to check whether that re-enters the else branch, which goes on to use WallpaperManager, and whether that is acceptable. The same fixes belong in the sibling activities and fragments. Tests should cover repeated pause and resume cycles without a leak or a throw, and a forced chooser failure that leaves the switch unchecked.